The binding code for circle list items is hard to read. The setter's parameter and the matching local variable are capitalised, so they look like type names. The locals that hold the follow state have vague names that do not say what they mean: one holds the raw `is_focus` value and the other means "not followed". I want these names to follow normal Java style and describe the follow state plainly. The sibling binding classes are getting the same treatment. Nothing about what the item row shows may change.

Right now `setCircle` takes a parameter called `Circle`, stores it in `this.circle` and sets bit 0x1 in `mDirtyFlags`. In `executeBindings` the field is copied into a local, also called `Circle`. When dirty bits 0x3 are set, the method reads the add time, content, discuss count, nickname, praise count, avatar and `is_focus()` from it. The focus value goes into `isConcern1`, and `isConcernBoolean` is set to whether that value equals 0. From these, `unfollowVisibility` becomes GONE when the boolean is true, and `followVisibility` becomes GONE when the value equals 1. The capitalised names read like class references. "Concern" with a trailing 1 hides that this is just the focus value, and the boolean's name gives no hint that true means "not followed". Anyone editing the visibility logic has to work all of this out again.

I'll rename only: the parameter and local become lower-case `circle`, the raw value is named after `is_focus`, and the boolean says that true means not followed. The code also invites other tidying. The nested `(dirtyFlags & 0x3L) != 0` checks repeat the outer condition. The bits from 0x4 to 0x20 only record which branch ran, and the comment says nothing later reads them. I'm leaving all of that alone. Removing it changes the shape of the method beyond naming, and this task is meant to keep behaviour identical.

Shadowing needs a check. In `setCircle`, the lower-case parameter now shares its name with the field, so the assignment has to stay qualified as `this.circle = circle`. In `executeBindings`, the local `circle` shadows the field too. That is harmless because it is set from `this.circle`, but I need to confirm that every later use in the method refers to the local. The edge cases have to come through unchanged. With a null circle the focus value stays 0 and every text is null, so the row shows the not-followed state with empty fields. A focus value of 1 hides follow and shows unfollow. Any value other than 0 or 1 leaves both buttons visible.

The same rename is going into the detail, comment-reply and profile bindings, so the naming matches across them. Anything that calls these setters by a named argument would probably still need a look, though Java callers pass arguments by position. A test should pin down the visibilities for a null circle, for `is_focus` of 0, of 1 and of some other value such as 2. It should also check that the text fields still bind from the same getters.